The connection history repository cannot serve as the DAO for connection sessions. It covers only inserting one connection and loading related connections, faults and UDS faults. Inserting lists, fetching or updating a connection, recording fault actions, updating sync status, storing the last sync and the pending-upload queries are all missing. Connection loading also looks up its key column under an empty name, so it returns nothing. The repository should fully implement the DAO on Room's SQLite driver APIs. That way databases upgraded from schema versions 1 and 2 still return their sessions, fault readings, OBD and UDS faults, and pending connections.

Right now `HistoryRepository` is a plain class built on helpers whose names are unclear: `WorkManagerHolder` around the timestamp converter, `IndexedConverter`, `ResultFactory`, `IndexedLock`, `HistoryQueryRunner`, plus `Connection3`, `KeyedArrayMap`, `LongKeyedArray`, `SqlStatement`, `ColumnLookup`, `TextHelpers`, `MiscUtils` and `RelationFetcher`. Its only public operations are `insertConnection` and the three relation loaders. The loaders split key sets larger than 999 into chunks, build an `IN (...)` query, bind the keys and fill the map.

There are two problems. The first is coverage: nothing implements the DAO contract the rest of the app and the migration tests rely on. That contract covers inserting connection lists, `getConnection`, `updateConnection`, inserting fault actions singly and in bulk, inserting fault codes and UDS faults, the fault code and fault reading lookups, the pending-connection queries, `updateSyncStatus`, `getLastServerTimestamp` and `insertLastSync`. The second is a real bug. `loadConnections` calls `ColumnLookup.indexOf(stmt, "")`, so the key index is always -1 and the method returns early. Any lookup built on it yields nothing.

I'll make the class implement the DAO interface and talk to Room's runtime directly. That means `DBUtil.performSuspending` with the continuation last, `SQLiteConnection.prepare`, `SQLiteStatementUtil.getColumnIndex(stmt, "id")`, `StringUtil.newStringBuilder` and `appendPlaceholders`, and `RelationUtil.recursiveFetchLongSparseArray` for the large fault batches. The loaders will take `ArrayMap` and `LongSparseArray`. The timestamp converter becomes a `kotlin.Lazy`, exposed through a `timestampConverter()` accessor so the insert adapter can serialize `firestore_timestamp`. The deserialized value is typed as Firebase `Timestamp`. I considered keeping a separate helper class for each adapter, plus the lock and read runner. Instead I'll fold the `fault_action` and `sync` inserts into `HistoryInsertAdapter` as kinds 3 and 4 and drop `transactionLock` and `readRunner`, since `performSuspending` already handles transactions. The read-only queries go through `StorageQuery` with kinds 0 to 4. Reads pass read-only true and no transaction; writes pass false and true.

A few edge cases need care. `getConnection` reuses `loadConnections` with a single-key map. If the row is missing it throws `IllegalStateException` with the expected-non-null message instead of returning null, matching the non-null return type. `updateConnection` must bind null for a missing `endTimestamp`, `userId` or `vin`. It only sets `connection_status`, `timestamp_end`, `user_id`, `vin` and `sync_status`, keyed by `id`. The statement is closed in a `finally` block. `updateSyncStatus` follows the same pattern. `insertFaultAction` returns the generated id through `insertAndReturnId`. The 999 chunking in `loadConnections` stays, but `putAll` needs an explicit `Map` cast against `ArrayMap`.

Several other pieces have to match. These are the new DAO interface, the `HistoryInsertAdapter` queries and bindings for all five kinds, and the `StorageQuery` kinds. `getFaultCodes` and `getUdsFaults` delegate to `database.faultActionDao()`, whose `getFaults` and `getUdsFaults` still need a look to confirm their signatures. `HistoryDatabase` probably has to expose `connectionDao()` and register the migrations so old schemas open cleanly.

The tests should build raw version-1 and version-2 databases and open them through Room with a `TimestampConverter`. For version 1, `getConnection("c1")` should return the stored VIN with `SyncStatus.NONE`. The single fault reading for that connection should yield fault code 769. For version 2, `getUdsFaults(1)` should return status byte 8, and `getPendingConnections("user")` should include "c1". That last check covers both the pending query's treatment of connections without a user and the fixed key-column lookup.